The invite continuation inspects its Bolts task through single-letter methods (b(), d(), e(), f()), so nobody can tell which check means completed, faulted, result or error without digging into the task class. Readers need the completion, failure and result handling to be understandable at a glance, consistent with the other task-handling code being tidied.

Right now the continuation first checks task.b(), then whether task.e() is non-null. If it is, it pulls getData() twice to build a pair of followed and following uid lists, and either list may be null. A null result logs "bg task result is null" and returns null. Failing that, task.d() logs the error from task.f() and returns null, and anything else logs an unknown error. The logic is fine. The opaque accessor names are the whole problem, and the same pattern recurs in the view holder's handleInviteResult, the bitmap callback, the member-list search and the encrypted-video manager.

I'll swap in isCompleted(), isFaulted(), getResult() and getError() and keep the branch order, log text and null returns exactly as they are. That only works if these calls map onto the same accessors, so I still need to confirm the Task class really exposes them with matching meaning. The call sites in those other files have to move together, including the executor constants. A test should pin all three outcomes: a null result, a faulted task whose error appears in the log, and a successful pair with null lists kept in place.